Two problems in the drawer activity. First, on recreation, such as after rotation or process restore, the selected tab jumps back to the default instead of keeping the user's tab. Second, when the reflective check for whether notifications are enabled fails, the app wrongly treats notifications as disabled. The tab should persist across recreation, and the fallback should report the real notification status.

In onCreate, the code reads EXTRA_CURRENT_TAB from the intent and always calls updateTabViewPosition. It uses TABVIEW_MY_BOOKINGS_POSITION when the extra equals TABVIEW_OTHERS_POSITION and 0 otherwise. That runs even when the activity is being recreated, so it overwrites whatever tab the user had moved to. I'll apply the initial positioning only when the saved-state bundle, state, is null. On recreation the tab selection should then come from restored state. I still need to check that the tab view or its fragment actually restores its position, or it may end up with no selection. A test should recreate the activity on a non-default tab and confirm the tab stays put, and should confirm a fresh launch with the others-tab extra still opens My Bookings.

The notification check calls the hidden areNotificationsEnabledForPackage through reflection. When that call throws, the method logs the exception and returns false, which wrongly reports notifications as off on devices where the hidden API is unavailable. Instead of false, the catch block should fall back to NotificationManagerCompat.from(this).areNotificationsEnabled(). That is a public API that reflects the real setting. A test should force the reflection to fail and check that the result matches the compat value.